The settings top bar still sizes itself through the old density-scale helper and its dp/sp calls. Other screens, such as the wrongbook screen and the live-room widgets, are moving to the shared design-scale helper. While this bar stays on the old API, two scaling paths coexist, and the old one cannot be retired. The bar should use the same design-scale helper as the rest of the UI. Its back button, the two tabs with underline and VIP badge, and the reset button must keep their current sizes and positions on screen.

Right now SettingsTabs and its private SettingItem each get a scale object from currentDensityScale(). They call D.dp(...) for every height, offset, size, padding and corner radius, and D.sp(...) for the three font sizes: 13.5 for 重置, 17 for the tab labels, 8 for the VIP badge. Nothing is laid out in a row. Every child sits at an absolute offset inside a 50-unit-high Box. The back icon is at 18,12. The two tabs are at x 52 and 140, each 68 wide. The reset text is at 343,12. Inside a tab, the badge is offset 64 right and 4 up.

The need is consistency, not a visual bug. Other screens are switching from currentDensityScale() to rememberDesignScale(), and on the new object the conversions are named scalePx and scaleSp. As long as this file imports the old helper, that helper can't be removed. There would also be two scaling sources that could quietly diverge.

The obvious route is a mechanical swap. Import rememberDesignScale in place of currentDensityScale, change D.dp to D.scalePx and D.sp to D.scaleSp everywhere, and change nothing else. I'm assuming scalePx returns a Dp (the x and y parameters of SettingItem are typed Dp and get these values) and scaleSp returns a TextUnit. The callers use them exactly like the old calls, so the call sites compile as-is. I'm not touching the absolute-offset layout or swapping it for a Row with weights, even though the comments invite that. The 343-unit reset offset and the 68-unit tab width belong to a design grid. Rewriting the layout would make this more than a migration and risk moving things. I'll keep the local variable named D as well, so the diff reads as pure API substitution.

There are a few edge cases to keep intact. The unselected underline uses width scalePx(0) but keeps its 2-unit height, so both labels stay vertically aligned. The VIP badge uses a negative vertical offset, -D.scalePx(4), which depends on unary minus working on the returned Dp, as it did before. The tab semantics stay untouched: tab == 1 highlights 规则设置, tab == 0 highlights 显示设置, and any other value highlights neither. Only the left tab gets isLeftTab = true and the badge.

The thing I can't settle from this file alone is whether rememberDesignScale computes the same factor as currentDensityScale did. If the base width or rounding differs, this bar will shift slightly along with every other migrated screen. That would be a property of the helper, not of this file, but it's worth checking on a couple of screen widths. I also need to grep for any remaining users of currentDensityScale and for the theme file that defines both helpers. The old one should probably go once nothing references it, and the other files in this same sweep already follow the new naming.

For tests, a screenshot or layout test should pin down the bounds at one or two densities. That means the 50-unit bar height, the back icon's 22-unit size at 18,12, the tab x positions and 68-unit widths, the reset offset at 343, and the badge position. A test should also check that only the selected tab shows a full-width underline, that an out-of-range tab value shows none, and that clicking each tab calls onTab with 1 and 0 respectively.